The ICMS apuração report totals a group of CFOP summaries incorrectly. When several summaries merge into one apuração line, only the accounting value, base, ICMS, exempt base and "other" base add up. Every other amount keeps whatever the first summary in the group carried. Those amounts are the "outras" column, other taxes (IPI), the substitution base and value, the rate-differential value and the transfer ICMS. The report then understates these totals whenever a group holds more than one summary. All monetary columns should accumulate across the merged summaries so the printed apuração matches the underlying fiscal records.

Right now an Apuracao is built from the first ResumoIcmsPorCfop of a group. That seeds every field: valorContabil, valorBase, valor, valorBaseIsentas and valorBaseOutras, plus outras, outrosImpostos from getVlIpi, valorBaseIcmsSubstituicao and probably the remaining ICMS amounts. After that, somaValoresIcms folds in each additional summary, but it only touches five amounts. The comment there says this outright: only these five accumulate, and the rest keep the first summary's values. The comment in the construction method says the same about outras against valorBaseOutras.

That is the bug. Outras starts equal to valorBaseOutras and then drifts apart as soon as a second summary merges. IPI, ICMS-ST base and value, the diferencial de alíquota and the transfer ICMS are all just the first record's figures. For a report that is supposed to sum a period, that is simply wrong.

The fix is to extend somaValoresIcms so it adds the same way the five existing fields do. Outras gets the item's getVlBaseOutrasIcms, mirroring how it is seeded. The ST base and value, valorDiferencialAliquota and vlIcmsTransferencia get plain addition, like the existing fields. outrosImpostos is different: it comes from getVlIpi, and I'm not certain that value is a primitive. It may be a boxed or nullable type. So I'll use DecimalUtil.somar, which probably handles nulls, rather than +. The other new sums use +, as the existing code does for its fields. I should confirm the getter types on ResumoIcmsPorCfop and Apuracao for the ST, diferencial and transferência fields. If any of them is boxed, plain addition could throw on null, and they would need the same helper. Restructuring the grouping into a stream reduce or a separate accumulator class isn't worth it. The existing method is the accumulation point, and widening it keeps the change local.

I also need to update both comments so they describe the new behaviour. One is in somaValoresIcms, the other where outras is first set. There is an edge case: a group with a single summary must come out unchanged, because the seeding path stays as it is. With this change, merging also keeps outras and valorBaseOutras equal to each other.

A test should build two or more summaries that share a grouping key and give each of them non-zero amounts in every field. It should then assert that each of the eleven accumulated Apuracao amounts equals the sum. It should also cover a summary whose IPI is null or zero, to pin down how outrosImpostos combines. A single-summary group should still match its source exactly.